The OTP verification screen registers its SMS Retriever receiver without an export flag. On Android 14 with target 34, that registration fails, so OTP auto-read stops working there. It needs to register correctly on newer Android and keep working on older versions.

Right now RegistrationVerifyOtpFragment builds an IntentFilter for the Play services SMS_RETRIEVED action and calls activity.registerReceiver(smsReceiver, intentFilter) with no flags. From Android 14, an app targeting 34 must mark a context-registered receiver as exported or not exported, and an unmarked one is rejected. This broadcast comes from Play services, which is a different app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly drop the message. The RECEIVER_EXPORTED flag only exists from API 33, so I gate on SDK_INT >= 33 and keep the old two-argument call below that. I'm not using ContextCompat here, to stay consistent with the login OTP screen and AutoLoginSheet, which get the same gated change. Those two already pass the SEND permission. This call has no permission and I leave it that way in both branches.

Unregistering in onDestroy is unchanged. I'll extend the comment to explain why the receiver is exported. For tests, the shared SignInScreenTest sets robolectric.validateReceiverExportFlags so that Robolectric rejects an unflagged registration the way Android 14 does. A test for this screen should start it at SDK 34 and check that registering the receiver does not throw.